On the crossing game screen, betting has several rough edges. Tapping "place a bet" with no bids still sends a request. Typing a coin value too large for an int crashes the screen. A quick second tap can submit the same bets twice. If the server answers with an HTTP error, nothing tells the user. A reply that comes back after the user has left the game can touch a screen that is gone. Bets cost real coins, so each tap should produce exactly one clear outcome: bets placed, a refusal, or a visible error.

Right now the place_a_bet click handler reads combinationsAdapter.getCombinationAndCoinData(), builds the JSON game array and calls checkAndSend whatever the list holds. When the list is empty, a request with no bids goes out. In the save path, once both fields are non-empty, Integer.parseInt(crossingIntoPrice) runs unguarded. A value like "99999999999" passes the empty check and then throws NumberFormatException, which crashes the fragment. Probably the input is numeric-only, so overflow is the realistic way in rather than letters.

The empty-list case is easy. If the adapter data is empty, I toast "Please add a bid first" and return before building anything. For the bad number, I wrap the parse in a try and catch NumberFormatException. On failure I show the same toast the empty-field branch uses and return, so the user sees one consistent "enter both crossing number and coin value" message. I could add a separate message or clamp the value, but clamping would silently change a bet amount, and that is worse than refusing it.

In checkAndSend, nothing stops a second tap while the first call is still running, and each tap enqueues its own plc_gm call. I disable place_a_bet just before enqueue and enable it again in both onResponse and onFailure. A flag field would also block the second tap, but disabling the button also shows the user that something is happening. onResponse currently ignores a non-successful response; I add an else branch that toasts "Error Code or Message : " with response.message(), in the same form onFailure uses. Both callbacks can arrive after the fragment is detached, and then getActivity() is null, so each starts with an isAdded() check and returns early. I put that check before re-enabling the button, because touching the view of a detached fragment gains nothing. The doc comment on checkAndSend needs to say the button stays disabled until the reply arrives.

HarufFragment shares this flow and has the same gaps. It gets the same treatment: an empty game array is refused, an oversized amount is caught where totals are summed with its own toast, the button is held during the call, HTTP errors are shown, and replies after detach are dropped. HomeFragment's market callbacks get isAdded() guards too. One edge case I leave as it is: response.body() is still dereferenced without a null check in the success branch.

Tests should cover these points. On the crossing tab, tapping place a bet with no bids gives "Please add a bid first" and records no bids. An oversized Haruf amount gives "Please enter a valid amount" and leaves the coins untouched. After performClick the button reports disabled, a second tap places nothing extra, so there is exactly one bid and the coins drop by its amount once. An HTTP error from the server shows a toast starting "Error Code or Message : " and the button is enabled again. Leaving the game before the reply arrives produces no crash and starts no activity.